TaskStackBuilder routes parent-activity resolution and multi-intent pending-intent creation through local helper classes (ParentIntentLookup and PendingIntentCompat) instead of the support library utilities the rest of the code uses. This duplicates behaviour that already exists. I want TaskStackBuilder to build synthetic back stacks and pending intents with the standard support/platform calls, so there is one shared implementation of parent lookup and less custom code to maintain.

Today addParentStack asks ParentIntentLookup.getParentActivityIntent for the parent of the given component. It then keeps asking for each parent's parent, inserting every result at the fixed index `size`, so the root ends up first. Any PackageManager.NameNotFoundException goes to the existing catch. Separately, the nested makePendingIntent helper adds the NEW_TASK | CLEAR_TASK | TASK_ON_HOME flags to a copy of the first intent, then hands the array to PendingIntentCompat.getActivities. NavUtils.getParentActivityIntent(Context, ComponentName) already does the parent lookup and already throws NameNotFoundException, so I can swap it in for both calls and leave the loop and catch alone. The flag setup in that nested class suggests the platform is recent enough for PendingIntent.getActivities to be called directly. Whether that class only runs on such versions still needs a check. Adding a new version branch inside it would just reintroduce the wrapper.

Other files probably still reference ParentIntentLookup and PendingIntentCompat. I need to find their callers before deciding whether to delete those classes. A test should check that a chain A→B→C produces intents ordered [C, B] after addParentStack(A). It should also check that an activity without parent metadata adds nothing, and that an unknown component still reaches the NameNotFoundException handling. Finally, it should confirm the first intent of a built pending intent carries the combined task flags.